The additional-fields module no longer compiles against the updated validation and collapse APIs. The failure collector that expands a collapsed block to reveal a failed field still expects a plain list of generic errors. It also reads the collapsed state as a property. It needs to accept the validator's own failure type and the new way of reading the collapse state. Auto-expanding on a validation failure must keep working.

FailureFlowCollector currently implements FlowCollector<List<Error>>. It wraps each emitted list in AdditionalFieldsValidator.Result.Error and asks the handler for the matching item. When the collapse view model reports collapsed and that item is missing from visibleItemsFlow (an identity check returning -1), it clicks collapse to expand the block. Unmatched failures are dropped. The validator's error result now carries AdditionalFieldsValidationFailure, so the collector's element type has to be that, or the wrapping into Result.Error no longer type-checks. The collapse VM now exposes isCollapsed() as a function returning the state holder, so I read isCollapsed().value rather than the old property.

I keep the behavior unchanged: the null-drop path, the launch on handler.scope, and the expand-then-emit order all stay as they are. I could map the new failure type back to Error, but that would lose information and fight the validator's API. CollapsedLimitPredicate reads the collapsed state the same way, so it needs the same call change, and other readers probably do too. A test should pin down that a failure for a hidden item in a collapsed block triggers exactly one onClick. It should also check that an unmatched failure causes neither an expand nor an emission.